Two problems with event handling. System messages about events never reach any chat channel, because the hook that should send them does nothing. Library add events also come out flagged as removals, and removals as adds. Users need each event's notice in its own session's channel, and library notifications must report the right action.

Right now `sendSystemMessage` is an empty method, and it is documented as a no-op. The user-join path still calls it, so the event handling is wired in but nothing is ever delivered. I want it to find the system message channel registered for `status.getSessionId()` in `m_sysChannels` and call `addSystemMessage(status)` on it. If no channel is registered for that session, it should do nothing. That way an event in one session never leaks into another, and a channel that has been removed stops receiving messages.

The library problem is separate. `LibraryEventStatusImpl` is built with `isAdd` in a slot that is probably meant to say "removed". An add then reads as a removal and a removal as an add. Passing `!isAdd` fixes it at the point of construction, and `onLibraryEvent`'s callers stay as they are.

Tests should check that:
- an add gives the added type with `isRemoved()` false;
- a public add gives the shared type;
- a removal gives the removed type;
- plugins are notified in order;
- chat messages go only to the matching session's channel, and none arrive after that channel is removed.